While answering a single POST request, the server can read its clock several times. If a day boundary passes mid-request, parts of the same answer see different times or dates. Each request should see one consistent time, while clockShift keeps working for tests.

Today now() returns System.currentTimeMillis() plus clockShift on every call, and today() builds on it. A post() call handled inside the synchronized block may call now() or today() more than once. If the real clock crosses midnight between those calls, or a test changes clockShift mid-request, one answer mixes two days. The fix is to read the clock once per request and make every read inside that request return the same value. I add a requestTime field, set it under the same lock just before post() runs, and clear it to 0 in a finally block so an exception doesn't leave it stuck. now() returns requestTime when it is non-zero and otherwise falls back to the live clock.

I store it on the server rather than passing a timestamp through post(). That would mean changing every helper that calls now(). The field is only written under synchronized (this), so requests can't overwrite each other's time. Calls outside a request still read the live clock. Using 0 as "unset" works because a real time plus a shift is never 0 in practice. A test should change clockShift during a request, for example through a hook, and check that every date in the reply matches. It should also check that a later request picks up the new shift.